In FormatLiteralRenderer, a literal with no datatype renders as an empty, unset value, so plain untyped strings disappear from the output. Untyped literals should display their lexical value as is, the same way typed literals that fail formatting already fall back to their lexical text.

Today, when the property value is a literal, I convert it with LiteralUtils.toJava and then only do anything if l.hasDatatype() is true. In that branch I try _format.format(o), and on failure I fall back to l.getValue() together with the Java object. When there is no datatype, nothing is set, and the comment openly says a fresh, unset RwLiteralValue comes back. So an ordinary untyped literal renders as nothing, which is the bug.

The smallest fix is an else branch that calls lv.setLiteral(l.getValue()), and I update the comment to match. I do not push untyped literals through _format, because the formatter is meant for typed values like numbers and dates and would probably just throw on a plain string. I also leave the value unset for now, since what o holds for an untyped literal still needs a look. A test should render an untyped literal and check that the literal text equals its lexical form. A second check should confirm that the typed success path and the failure fallback still behave as before.